The projects list never asks for the location permission: without it, the list just loads with no location. The user should be asked first, and if they refuse, the list should still load and tell them how to allow it. The test harness must then start with location already granted, so the other tests go straight to the list.

Today ProjectsFragment checks whether ACCESS_FINE_LOCATION is granted. If it is not, it checks again whether the permission is DENIED. checkSelfPermission only ever returns GRANTED or DENIED, so that inner check is always true, the request branch can never run, and the list always loads without a location. I am replacing the inner test with shouldShowRequestPermissionRationale, which should be true only after the user has refused once, and I am asking through the fragment's own requestPermissions so the answer reaches the fragment's onRequestPermissionsResult.

The catch is in the Robolectric harness. In AppHost.start the permission is not granted, so every test that opens the public zone would now stop at the request and never list projects. I am granting ACCESS_FINE_LOCATION in AppHost.start on the app's shadow, so existing flows keep going through the granted path. A new projects-list test should deny the permission and check that a request for it is made and no projects show yet. Then it should answer with PERMISSION_DENIED and check that the projects appear and a dialog is showing.